The repository method `resetAccount` on `AccountRepository` is misleadingly named. It does not reset or clear anything. It only switches the active account to the kiosk account. Callers and comments read as if state is wiped, which invites mistakes. The name should say what actually happens.

Today `AccountRepository.resetAccount` just delegates to `accountProvider.selectKioskAccount()`. It sits next to `clearAccount` and `removeAccount`, so a reader easily assumes "reset" wipes credentials or cached tokens, but it doesn't. The call sites bear this out. In `ApproverProfilePresenter2`'s unlink flow the order is: post `PreferencesUnlinkManagerAccount`, remove the approver's account via `authenticationRepository`, call `resetAccount`, then navigate to the kiosk user. `TokenAuthenticator`'s 400 branches with an account key and `LeaveCardsPresenter.resetAccount` call it the same way. In every case the intent is "fall back to the kiosk account". I'm renaming the repository method to `selectKioskAccount` so it matches the provider call.

This is purely a rename. Behaviour and call order stay the same, so no logic moves. I'll update every caller and the comments that describe the sequence. `LeaveCardsPresenter.resetAccount` probably implements the `ApproverSettingsPresenter` interface, so I'll keep that name and change only its body. A test should check that the unlink flow still removes the approver's account before selecting the kiosk account, and does nothing while the approver is null.